The annotation-building code in InfinityNewsdayReader_AtexLoader uses local variable names that mislead readers. The rectangle math is named "landscape…" although it runs for every page whatever its orientation. Elsewhere there are terse or inconsistent names such as sq, bs, mColor, link_action and app_obj, which mix snake_case and member-style prefixes into plain locals. Anyone maintaining the link and square overlay code has to decode these names before they can trust the coordinate logic. The names should say what each value is and follow ordinary Java camelCase. Behaviour must not change at all.

The code turns each Atex object into PDF annotations. It takes xpos, ypos, width and height, which are percentages of the page, and scales them by pageWidth and pageHeight. It flips the y axis with 100-(ypos+height) and builds a Rect from the two corners. That Rect becomes the bounds of a URI Link whose payload is object.toString(). For LINK-type objects it also becomes a filled Square. Nothing in the calculation depends on orientation, yet every intermediate is called landscapeX1, landscapeY1, landscapeWidth and so on. A reader would fairly suspect a portrait branch somewhere, or a landscape-only assumption. Neither exists in these lines. The name is simply wrong for what the value holds.

The other names are smaller irritations. sq and bs are abbreviations. mColor and mBorderColor carry the Android member prefix, but they are method locals. link_action and app_obj use snake_case in a file that is otherwise camelCase. app_obj hides the fact that the value is the form XObject used as the appearance stream, the one that gets its BBox and Subtype Form set. None of these causes a bug. Together they make the code harder to read than the comments beside it, such as the worked example of ypos 10 and height 20.

My plan is a pure rename of locals. The landscape names become x1, y1, width, height, x2 and y2, matching the corner naming Rect already uses. The others become square, color, borderColor, borderStyle, linkAction and appearance. I considered pulling the percent-to-points conversion into a helper, since the same scale-by-page-over-100 pattern shows up twice per axis. That would be a structural change mixed into a naming cleanup, and it would make the review harder. A rename alone is easy to check line by line as behaviour-neutral.

Some edge cases need care. The new width and height are declared in the same scope as pageWidth and pageHeight, and they must not clash with any other local or field used nearby. I still need to check the surrounding method, including the OVIDEO, OGALLERY and OLINK stamp branch between the two hunks, for an existing width, height, color or square identifier. If a field named width exists, shadowing it would compile silently. It would only matter if later code in the block meant the field, so that also needs a look. The link variable stays the same and so does annotSize. Inside the appearance method, rect keeps its name and only the ew.end() result is renamed. All of these are locals, so no other file can refer to them. That fits with nothing else changing.

The comments stay as they are, because they already describe positions and edges without the word landscape. The opacity fallback to .3 and the exception path for a non-numeric customTransparency are untouched. The black-versus-custom colour branch keeps its logic too.

There is little to test beyond equivalence. A useful check renders a page with one LINK object and one OLINK object and confirms the resulting annotations have unchanged Rect coordinates. The worked example works well here: a 792-high page with ypos 10 and height 20 should give y1 554.4 and y2 712.8. The check should also confirm the URI payload still round-trips through AtexObject.fromString, and that the square's colours and opacity match what they were before.